The group invite-method menu is being reworked so each entry carries its own label, icon and behaviour. The "invite with code" listener still uses the old dialog-item callback interface. It needs to follow the shared dialog action contract so the menu can hold and trigger it the same way as the other entries.

GroupInviteWithCodeListener currently implements DialogItemAction and does its work in onAction(). That work is to look up the GroupInfo for the activity's groupConversationUri and hand the member count and limit to InviteManager. The sibling listeners (leave, invite link, invite request) are all moving to DialogAction with a perform() method, and menu entries are being modelled as objects that hold a DialogAction. If this class stays on DialogItemAction, it no longer fits that shape and probably breaks the build wherever it gets wrapped into a menu entry. I only switch the import, the implemented interface and the method name. The body stays as it is, including the existing note that memberCount must hold a value because unboxing a null Integer throws.

I need to check that nothing else still calls onAction() on this class, and whether the old interface can be dropped once every implementer has moved. A test should confirm that invoking perform() on this listener reaches InviteManager with the current group's info, exactly as onAction() did before.